News text containing a numeric emoji reference whose number lies beyond the Unicode code point range makes the news view fail while converting references into characters. Such an oversized reference should stay in the text exactly as written, and valid references should still become emoji.

The news formatting loop takes each matcher hit, parses group 1 as a decimal code point with Integer.parseInt, and hands the result to Character.toChars. A number too large for an int makes parseInt throw. One that parses but lies past the valid range makes toChars throw IllegalArgumentException. Either way a single bad reference in fetched news brings down the rendering. I cap the digit count first: anything longer than 7 digits becomes -1 without parsing, which sidesteps int overflow. Then Character.isValidCodePoint decides whether to convert. If it is invalid, I reuse matcher.group() so the original text passes through unchanged. I'd rather do that than drop the match or catch exceptions.

Keeping the original text means the replacement can now hold characters that appendReplacement treats specially. The raw match or the converted character both go through Matcher.quoteReplacement. A test should cover "#128512" turning into the surrogate pair, and an over-range number like "#99999999" staying as is. It should also cover a 7-digit value above the range, which parses fine but fails the validity check.